When a user clears every filter and resets the sort in the catalog filter screen, the catalog keeps showing the previously filtered products. The result is ignored because it looks like the initial state. The catalog should reload whenever the returned filter differs from what is on screen.

Right now, when reloading is enabled, the callback casts the result to ProductCatalogFilter and returns early if no filters are selected, sortBy equals initialSortBy and label is null. That check only compares the result with the initial state. It never compares it with what the presenter currently shows. So if a user had filters applied and then resets everything, the reset filter passes the "nothing changed" test and catalogPresenter.reload() is skipped. The stale filtered list stays up.

I keep the existing early return but add one more condition: the returned filter must also equal catalogPresenter.filter. That way an untouched initial filter still skips the reload, while a reset from a filtered state falls through to reload(). This depends on ProductCatalogFilter having value equality. If it is a data class or overrides equals, this works. If it only has reference equality, a copied result would never match, and every initial-state result would reload. I still need to check that. A test should apply a filter, then return an initial-state filter and expect a reload. It should also return an initial-state filter that equals the current one and expect no reload.